The payment screen crashes when the server cannot be reached or returns nothing usable. If an order request (Alipay, UPMP, WeChat, JD pay and similar) comes back empty, the app throws a null pointer exception instead of reporting failure. The same crash happens on the login, register, change-password, forgot-password and bind-phone screens. Repeated taps on the phone-card options can also stack loading dialogs. Users should get the normal "payment failed" or network-error feedback, with at most one loading dialog on screen. A flaky connection should never take down the host app.

In the payment fragment, each payment channel starts an AsyncTask. Its doInBackground calls a payControl method such as getAlipayId, getUpmpOrderInfo or getWeChatOrderInfo, then prints result.getOrderid() right away. When that call returns null, which probably happens on a network or parse failure, the print statement dereferences null on the background thread and the app crashes. If doInBackground gets past that point, onPostExecute checks result.equals("-1") first. That compares a result object to a String, so it is always false and never detects failure. For a null result, the equals call itself throws before result.getRet() is reached. The JD pay branch and the branch that only checks getRet() == -200 have the same flaw.

The intended meaning of "-1" was clearly "no usable result", and the real sentinel here is null. So I'll replace the equals test with result == null, keeping it first in the short-circuit chain so nothing dereferences a null. A null result will then reach the same mHandler.sendEmptyMessage(-79) path that a -200 or an empty order id already uses. The user sees the existing failure handling and no new message is needed. In doInBackground, the log line will print null instead of calling getOrderid() on a null object. I could wrap each task body in try/catch, but that would also swallow real bugs. An explicit null check matches what the code was already trying to express.

Further up, one of the handler cases catches an exception and only prints the stack trace. That leaves ret at whatever value it held before, so the caller cannot tell that something went wrong. I'll assign ret = -150 in the catch so the failure shows up as a distinct code. Whatever reads ret downstream still needs a look to confirm it treats a negative value as failure.

The mobileCard, unicomCard, telecomCard and jCard cases each create a new CustProgressDialog and assign it to mProgressdialog. Any dialog already showing loses its reference and may never be dismissed. I'll call CommonFunctionUtils.cancelDialog(mProgressdialog) at the top of each of those cases, before checkInputParams. That way a stale dialog is cleared even when validation fails. This assumes cancelDialog tolerates a null or already-dismissed dialog, which I should confirm.

The same null-result crash exists in other places that need matching fixes. WdInnerUpmpView has the same pattern; there the success condition should become result != null && result.getRet() == 1 rather than the meaningless equals test. WdControlCenter's login callback should map a null LoginReturn to what = -99. The register, change-password, forgot-password and bind-phone views switch on result.getRet(). For those, a null result should be treated as 0 so it falls into the default branch, and the toast should show the wd_network_error string instead of result.getMsg(). One gap remains: a result that is non-null but carries a null order id would still throw on isEmpty(), and that still needs a look.

For tests, I'd stub payControl to return null for each channel and assert two things: no exception on either thread, and the handler receives -79. A second test should force the exception path in the handler case and check that ret ends up -150. A third should trigger a card payment twice and verify only one progress dialog is left showing. On the account screens, a null result should produce the network-error toast and, for registration, still call callRegisterListener(-260).